Adapters built on the shared ItemAdapter base, such as the banner pager, cannot be placed in the shop's combined section list. They should be accepted as sections next to the other shop adapters, so the shop screen can show banners, headers, products and the loading row in one list.

Today ItemAdapter extends RecyclerView.Adapter<ItemHolder>. Its o returns ItemHolder and its n takes ItemHolder, and both simply forward to the plain onCreateViewHolder and onBindViewHolder. The combining SectionAdapter takes Section[], calls each section's o to create d2.e0_2 holders, and calls its n with d2.e0_2 holders. So I make ItemAdapter implement Section and extend d2.E_2, the base the other new adapter base also uses. o and n then need the base's exact signatures. An n that takes ItemHolder would not override n(d2.e0_2, int), so n takes d2.e0_2 and casts to ItemHolder before calling onBindViewHolder. I keep ItemAdapter separate from RecyclerAdapter rather than folding the two together, because RecyclerAdapter makes d, f, n and o final and is generic over RecyclerHolder, while ItemAdapter's subclasses are built around ItemHolder.

The cast is the risk. Every holder that reaches n must be an ItemHolder. SectionAdapter routes o and n to the same section by position and view type, so holders should come back from the same adapter. IndicatorViewHolder has to extend recycler.ItemHolder instead of d2.e0_2 for this to hold, and the other ItemAdapter subclasses probably need the same check. A test should put an ItemAdapter subclass inside a SectionAdapter and check three things: the total count includes its items, its rows are created through it, and they bind without a cast failure.